The two verification-code handlers in the change-mobile screen name their local variable `v_code`, in snake_case. The rest of the class and the project use camelCase, so this stands out and reads poorly. Rename it to a descriptive camelCase name in both the old-number check and the new-number binding step. Behaviour, validation messages and requests must stay exactly the same.

In `submitVerifyCode` and in the later binding method, the trimmed text from `codeInput` goes into a local called `v_code`. That value is checked against the empty string and against a minimum length of 5, and then handed to `VerifyCodeRequest.setCode`. The name breaks Java camelCase conventions and is a terse abbreviation. I'll rename it to `verifyCode` in both places. The new name matches the request type and says what the value is. It is a purely local rename, so nothing outside these methods refers to it and no other file is affected.

I'm leaving the duplicated validation alone rather than pulling it into a shared helper. That would be a structural change beyond a naming cleanup, and it would make this harder to review. I'm also keeping the `"".equals(...)` form and the toast texts as they are. I need to rename every use inside each method: the empty check, the length check and the `setCode` call. A missed one would not compile, so the compiler catches any slip. Existing behaviour tests for empty input, short codes and valid codes should pass unchanged, and no new test is needed.